The sales order DAO has to build against the rest of the code. The sales data interface it implements, and the stock cache, document-number, approval and movement services it uses, have had methods and types renamed, but this class still overrides and calls the old names. Its `@Override` methods would therefore no longer match the interface, and the calls to the stock caches, the document-number generator and the movement service would fail to resolve. The class should compile against the current names and keep doing exactly what it does now, so order, inout and payment copying keep working.

Today the class implements `SalesDataAccess` with a `listInvoices` method that just delegates to `listInvoiceLines` with -1 for the two ids in the middle. It also has a `copyPayment` method that copies a payment or reverses it when `toNegative` is set. Elsewhere it reaches into the stock layer through `com.taltelin.mrpt.cache3.StockCacheLoaders` for `inoutCache()`, `inoutlineCache()` and `productCache()`. It numbers new inout documents with `DocNoGenerator.getDocumentNo("inout", fromDocTypeId, asId)`, looks up a product's default locator through the movement service's `getProductById`, and holds the approval service in a local typed as `InvoiceDao`. All of these refer to names that the surrounding code has probably renamed, and that would stop the class from building.

The names on the other side now read `listOrderlinesFiltered` and `saveOrderlineFlag` on the interface, `StockCaches` with `inoutLineCache()` (capital L), `buildDocumentNoByMode`, `loadInout`, and `OrderlineDao` as the type returned by `createApprovalService()`. The inout DAO sees the same kind of renaming, with `countInoutlines` becoming `updateInoutLine` and `confirmInout` becoming `countPending`, so this is a broad renaming and not a change in behaviour. Several of the new names do not describe what the code does. `saveOrderlineFlag` copies a payment, and `loadInout` is cast to `ProductObj`. Why they were chosen is unclear, but my job here is to follow them, not to rename them again.

One alternative is to leave this class alone and add forwarding default methods or aliases under the old names, the way the knowledge service interface gains a set of default aliases. I would rather not. `@Override` on `listInvoices` and `copyPayment` would still fail unless the interface kept abstract methods under both names, and keeping two names for each operation invites drift. Updating the references in place is smaller and leaves one name per operation. The method bodies stay as they are. `listOrderlinesFiltered` still calls `listInvoiceLines` with the same arguments, and the payment copy still reads from `CacheRegistry.paymentCache()`.

There are a few things I want to check, not assume. `loadInout` must still take a product id and return the product, because the caller casts the result to `ProductObj` and reads `getLocatorId()`. If it now returned an inout, the cast would fail at runtime even though the code compiles. The two places that copy lines to a locator both use it, so both have to agree. The same goes for `buildDocumentNoByMode`: it needs to produce the same inout document numbers for the same type, doc-type and schema id. `StockCaches.inoutLineCache().listById` also needs to keep returning a `List`, since its result is cast to one.

Callers of the interface that still use `listInvoices` or `copyPayment` need updating as well. The local variable stays named `invoiceDao` even though its type becomes `OrderlineDao`, which is untidy but harmless. I leave it so the edit stays narrow.

A test should pin behaviour, not names. Copying an order to an inout should produce a document number in the same format as before, and the lines should pick up the product's locator when one is set and non-zero. Copying with `toNegative` should still negate the amounts. `listOrderlinesFiltered` should return the same rows that `listInvoiceLines` returns with -1 in those two positions. The payment copy under its new name should still refuse a payment whose client does not match.